The phone-recharge bill test for pulling more paid orders only covers the case where the wait-to-pay list is empty. It should also cover both lists holding orders on the default screen. With five waiting orders, both lists must show rows and the paid list must still load further pages.

Right now the test seeds 12 paid orders and waits for the paid list `l` to reach 11 after the first pull. It then pulls up twice, to 13 and beyond. It never creates a waiting order, so the wait-to-pay list stays empty and takes no screen space. A layout problem that squeezes one list out, or stops the paid list from paging once the other list is filled, would go unnoticed. I plan to add five unpaid orders for the same mobile and look up `phone_recharge_bill_wait2pay_list`. After the first pull I will wait for that list to hold 5 and for `l` to hold 6.

Adapter counts alone do not prove that anything is on screen. So I will also assert that each list has more than one child view, meaning both actually lay out rows. The later pulls stay as they are, waiting for `l` to reach 13 and so on. That keeps the check that the paid list can still page while the other list is filled. I still need to confirm that 5 plus 6 matches the page size the project really uses.